The RFCOMM connection and notifier parameters go by different names at each layer. The stack takes the master flag as "timeout", authentication as "master", encryption as "twoway", and an int that is "mtu" in one place and "authentiaction" in another. Reviewers cannot tell which flag is which. Names should be consistent from the registry down to the stack without changing behaviour.

RfcommRegistry calls stackCreateRFCommConnection with address, master, channel, authenticate, encrypt, then an int and a boolean. RFCommStack declares those positions as bdaddr, timeout, scn, master, twoway, authentiaction and encryption, and forwards the first six in order to RFCommConnectionImpl. The values arrive in the right slots, but five of the seven labels are wrong. The notifier has the same problem. The stack takes (timeout, master, twoway, encryption, record, bdaddr, scn, auth) and passes record, then the 4th, 2nd, 1st and 3rd flags, then the name and the int, to RFCommConnectionNotifierImpl. I rename everything to authenticate, encrypt, authorize, master, name, mode and timeouts, matching the abstract declarations and the registry's public createRFCommConnectionNotifier. I keep the same positional wiring rather than reordering arguments, so the runtime behaviour stays identical. registerService's first parameter is really the service name, so I rename it too.

The risk is the public createRFCommConnectionNotifier. Its old names (requestAuthenticate, requestAuthorize, authenticateWhenSupported, ...) probably reflect what callers think they pass, so I still need to check its callers against the new meanings. A test should use a stack subclass that records its arguments and confirm that each flag reaches the expected constructor slot.